The school list adapter calls `setPrefer` on its action listener, but the fragment that implements the listener now handles preference toggles under a different callback name. The header and previous-school taps have to keep reaching the fragment's handler so that selecting or clearing a preferred school still works.

At present the adapter's two tap handlers both call `actionListener.setPrefer`. `onHeaderClicked` passes the school id with `true`. `onPreviousSchoolClicked` passes `false`, but only when the item has a non-null id. The listener side is being renamed: `SchoolClubFragment` implements `PreferChangeListener` and now overrides `onPreferChanged(schoolId: Int?, isAddressing: Boolean)` in place of `onSchoolProfileClicked`. The adapter therefore has to call `onPreferChanged`. I'm renaming the calls rather than keeping an alias on the interface, because the other listeners are moving to intention-named callbacks too; the family member adapter, for example, now calls `onEditFamilyMember`.

The arguments and the null-id guard stay the same, so behaviour should not change. The fragment still does nothing when the id is null or when `buildSchoolSummary` returns null. I still need to check the interface declaration itself, along with any other implementers or callers. A test should confirm that a header tap sends (id, true), that a previous-school tap sends (id, false), and that a row with a null id does not call the listener at all.